Reward ads served through the SDK's own channel do not play as reward videos. When the app calls show on a reward ad, this channel draws the ad's picture the way it draws every other ad kind, so the user never sees the video and the app's reward callbacks never fire. For the two reward ad types (10002 and 70001), show should open the SDK's reward video player. That player should stream the ad's video and report to the listener the app passed in. Other ad kinds should look and behave as they do now.

Right now show() in this channel's ChannelAd marks the ad as shown and builds a center-cropped ImageView from the ad's RenderAdData. It then puts that image into a dialog or a frame and calls listener.onRenderSuccess with whichever view it used. It never looks at adType. A reward ad, either 10002 or 70001, is therefore shown as a still image, with no video and no reward flow. The class comment says every ad kind goes down the self-render path, so nothing routes reward ads anywhere else. That is the gap I need to close.

The SDK already has a reward player, RewardVideoPlayActivity. It does not take Intent extras. It reads its inputs from static fields: adInfo, remoteVideoUrl, localVideoFile, responseId, adPositionId, slotTemplateId, durationConfig, rewardListener and showTimeMillis. I could redesign it to take extras or a parcelable. But the ad data and the listener are live objects, and this channel is probably not the only caller, so I will follow the contract the activity already has. In show(), right after shown = true, I branch on the two reward type codes into a small showRewardVideo helper and return early. The image path stays as it is for every other type.

The helper fills the fields from the renderer this ad already holds. That means renderer.adData for the ad info and its material's video URL for the remote stream. It sets localVideoFile to null, because this channel keeps no cached file, and an old value left from an earlier show must not leak in. It also sets renderer.responseId, the channel's slotId as the position, renderer.slotId as the template id, renderer.adConfig for durations, and the current time. Finally it starts the activity with a plain Intent from the caller's Activity, which is why I need the Intent import.

The listener comes in as an AdInteractionListener. It is only a RewardVideoListener if the app passed one, so I do an instanceof check and store null otherwise. I assume the activity can cope with a null rewardListener; I still need to check that. Before the launch I also reset AdStateHolder.shownFlags and clickedFlags for this responseId to false. This is so the player's impression and click tracking starts fresh, even if the same response id was seen before.

Some edges to keep in mind. The reward branch does not call onRenderSuccess, because no view is rendered here; the player owns the view and its callbacks. If adData or its material is null, getVideoUrl() throws instead of failing softly. I expect reward ads from the RTB server to always carry material, but that is worth checking against how the renderer is filled. The static fields are global, so two reward ads shown back to back overwrite each other. That is the activity's existing design and not something this change tries to solve. The class doc comment needs a line saying that reward ads play on RewardVideoPlayActivity.

A test should show an ad of type 10002 and one of type 70001 with a stub Activity. It should assert that a RewardVideoPlayActivity intent is started and that the static fields match the renderer's data and the channel slot. localVideoFile should be null, and the shown and clicked flags for the response id should be false. It should also check that a plain AdInteractionListener leaves rewardListener null while a RewardVideoListener is passed through. A non-reward type should still produce the image view and call onRenderSuccess.